The download tests only cover ordinary apps, and the store stub serves one and the same APK, with package com.example.store.item, for every download. So nothing checks that the installer reads the real package name of the app being installed, and font content is not tested at all. I want each test download to carry the package of the content the member ordered. I also want a test for the font path: on a device that supports downloadable fonts, an installed font goes to the font agent, and when the agent confirms, the detail page's bottom button becomes the "go to font settings" button.

Right now DownloadTest compares the verified file length against one stub APK, found through the stubs.apk system property with target/stub-app.apk as the fallback. The install test asserts that the package read from the downloaded file equals STUB_APK_PACKAGE, "com.example.store.item". Because every content id resolves to that same file, the tests cannot tell whether the installer read the package from the file it actually downloaded or from some fixed answer. It also blocks any flow that is keyed by package name, such as the font agent's request and response, which match on package_name.

The stub side is changing so it serves a per-package APK, built into target/stub-apk/ under the app's package name. That lets the tests be exact. The Space Fighter download check compares against target/stub-apk/com.example.game.spacefighter.apk. The Pocket Notes install expects "com.example.app.notes" both in the install-status broadcast and as the app package name of a PackageInstaller session. I am dropping STUB_APK_PACKAGE and writing the package literally in each test, because a shared constant no longer describes anything real. Whether the stub build really produces those files under those names still needs checking on the build side.

For the font test I set persist.sys.supportdloadfont to "1" through ShadowSystemProperties.override, since the app probably gates font handling on that property. Then I order and open content C6001 and tap install through the existing helper, and wait, with up to 60 seconds allowed, until THEME_REGIST_START shows up among the broadcast actions. After that I look for the ALMERO_FONT_REGIST_REQUEST broadcast and assert that its package_name extra equals the package the installer reported. That ties the agent request to the real file and not to a guess. If no request was sent, the test fails with a null-pointer exception and not a clean assertion message.

Next I play the font agent. I broadcast ALMERO_FONT_REGIST_RESPONSE with the same package_name and result 1, then wait up to 5 seconds for the bottom button's text to become go_font_setting. For that check the helper has to give back the detail activity. So the Download holder gets a detail field, which is set where orderOpenAndTapInstall opens the page. I prefer that over reopening the detail page, because I want to see the same activity react to the response, not a fresh one that reads stored state.

The override of the system property may leak into other tests in the same JVM. It is probably reset between Robolectric tests, but that still needs a look. C6001 also has to exist in the stub catalogue as a free font item that the member can order, with a matching font APK. That is part of the other changes, along with whatever makes the install flow branch into theme/font registration.

The tests should pin down these things: the downloaded file's length matches the per-package stub APK, the installer and session use the APK's real package, the font request carries that package, and a successful agent answer changes the button label.